Each test that logs in has to undo what earlier tests in the same run left behind: a saved account that logs in by itself, a push database still open from the last app, and a media player that cannot play the new-message ring. These chores are copied into several tests and mixed with logout clean-up. Every test should start on a fresh install without repeating that setup itself.

Today clearMessages in CommunicateFragmentTest does two different jobs. It clears what logging out clears: Communication, CommunicationDAO, CustomerService and the open activities. It also handles new-install concerns. It lets ShadowMediaPlayer play any source, and it nulls PushDBManager's static "manager" through reflection so push.db is reopened. Other tests repeat the same kind of thing in their own setUp or logIn helpers: they remove the SpUtils username and password, set the media info provider, and ChatGroupActivityTest binds IMService by hand. The cause is that statics outlive each test's application. That is a process-level fact, so it belongs in the one place that sets up every test's app, probably the shared TestSupport or application setup. I still need to check that this place runs before each test and before the app opens push.db or plays a sound.

In CommunicateFragmentTest, clearMessages will keep only the logout part, and its comment will say only that. The Field, ShadowMediaPlayer and PushDBManager imports will go. The shared setup should be pinned by running a test after another one that logged in. It should show no automatic login, a new message's ring that plays without error, and a fresh push database.